The view lookups in LoginActivity's onCreate, and in the other activities, fragments and adapters, still cast every findViewById result to Button, TextView, EditText and so on. These casts are redundant, and the IDE flags them as warnings that clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In LoginActivity.onCreate, every field from btnUrl through btnGuncelle is assigned from findViewById with an explicit cast, such as (Button) or (TextView). With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and makes the lines noisier. I drop the casts and leave the ids, the field targets and the order of assignment alone. The database setup that follows stays untouched.

Converting to view binding is the heavier option, and it would touch layouts and build config, so I keep this purely mechanical. The same pattern shows up in AyarlarActivity, StokGorActivity, SunucuAyarActivity, both adapter ViewHolders, and the fragments, including the ViewBindings.findChildViewById call, so I clean them all in one pass. One edge case to check: if a field's declared type doesn't match the real view in the layout, the failure moves from the cast to the inferred one at the same spot, so runtime behaviour is the same. A compile plus opening each screen is enough to confirm nothing regressed.